The Javadoc on the gateway tests still refers to planning bookkeeping, with prefixes like "Issue 14, jobs 47-51" on the class and "Job 48" or "Jobs 47, 48" on methods. Outside the tracker those numbers mean nothing, and they drift once issues are renumbered or closed. The comments should say only what each test checks: the gateway list and details, external access, adding a gateway, zones, and sharing. The same cleanup is being done on the other test classes, so all of them should read the same way.

At present the class Javadoc of GatewaysTest begins with "Issue 14, jobs 47-51:", and each test's comment begins with its job numbers. Those are gatewayListAndDetails, the external-access test, the wizard test, zonesRenamedMovedDeleted and sharingListInviteDelete. After each prefix comes a plain description of the test's behaviour. The job and issue numbers tie the tests to a tracker. A reader who comes to the code cold learns nothing from them, and they can go stale.

The smallest fix is to cut each prefix and keep the description that follows. Where cutting leaves a lowercase start, I capitalise the new first word, so "on the gateway's own network" becomes "On the gateway's own network" and "address, add URL" becomes "Address, add URL". I do not reword the descriptions themselves. They already carry the details that matter, such as the 3-character user id and the timed reload 45 s after login.

One edge case comes from the sibling test classes: a comment whose whole subject was the job reference, like "Job 34 on a dimmer". There the number has to be replaced with words, as in "A schedule on a dimmer". Nothing in this class needs that. The same pass covers the dashboard, settings, profile and groups/scenes/rules tests, so the wording style stays the same across them.

Only comments change here, so no behaviour changes and no new test is needed. The existing Robolectric tests should still compile and pass. It is probably worth searching the rest of the test tree for leftover "Job"/"Issue" references so none remain.